OVPPlayer has several lifecycle faults. When no listener is registered and the last playlist item finishes, the player does not record itself as completed and instead treats it like a mid-playlist advance. Calling pause() with no playlist or no current item can misbehave. Loading strategies for a new URL keeps stale strategies from an earlier load, and it leaves an old log reporter running alongside the new one. The redirect check never releases its connection. The player should reach a consistent state in each case, and old resources should be released.

In the completion handler, the check that the current index is the last one is joined with `mListener != null`. Without a listener, the final item falls into the else branch and sets STARTING, so the state is wrong purely because no callback exists. I'll make the index test decide the state on its own and guard only the `onCompletion()` call. In `pause()`, `isPauseable()` runs with no check that `mPlaylist` or its current item exists. I'll check both first so pause simply does nothing when there is nothing loaded.

`fetchStageryInfo` only assigns the four strategies when the parser returns something, so a failed or empty parse keeps the previous URL's strategies. That contradicts the fresh-load intent, so I'll null them all in the else branch and update the doc comment to match. The same method overwrites `mLogReport` without stopping the old one, and when the new URL has no log strategy the old reporter lives on. I'll stop and clear any existing reporter before possibly building a new one. That creates a second case to handle: further down, when the reporter is built but never started (the error path that reports 10001), a later stop would act on a reporter that never ran. Nulling it there keeps the later stop meaningful, though I should confirm how `LogReport.stop()` behaves on an unstarted instance.

In the redirect check, `urlcon` is never disconnected, including when `UnknownHostException` is caught. A finally block that calls `disconnect()` covers every exit path. Tests should pin down four things: COMPLETED on the last item with a null listener, pause as a no-op with an empty playlist, cleared strategies after a null parse, and the previous reporter stopped when a new URL is fetched.